On the device details screen, the presenter starts several network calls: uploading the device location, uploading the C1 location, fetching battery info, fetching the selected Wi-Fi list, and fetching the working mode. It never tracks these calls. If the user leaves the screen while one is still running, it keeps going and may call back into a view that is gone, which leaks the screen and risks crashes. The error handlers in two of these calls can also crash when an exception has no message. These calls should end when the presenter detaches, and logging a message-less error must not crash.

Each of these presenter methods builds an Rx chain on either settingModel or model. The chain subscribes on Schedulers.io() (plus a redundant Schedulers.newThread()) and observes on AndroidSchedulers.mainThread(). It is then subscribed with an anonymous subscriber, and the returned Subscription is thrown away. Nothing can stop these requests once they start. The onNext handlers call mView methods such as uploadDeviceLocationSuccess, devicInfo, SelectWifiList and getWorkingModeBean. They check a condition first, but the subscriber itself holds the presenter, and through it the view, until the network call finishes.

The presenter extends BasePresenter and can reach a compositeSubscription field. I infer that the base class probably clears or unsubscribes it when the view detaches. I should check that in BasePresenter before relying on it. If it does, the fix is simple: wrap each subscribe(...) call in compositeSubscription.add(...). The subscriptions then share the presenter's lifecycle, and unsubscribing cancels the delivery of results back to the view. I prefer this to keeping a Subscription field per call and cancelling each one in a custom detach method. The base class already provides the mechanism, and other presenters probably use it the same way. Adding per-field bookkeeping would duplicate that work and make a missed call more likely.

This applies to all five calls: uploadDeviceLocation, uploadDeviceC1Location, getDeviceBat, postSelectWifi, and getDeviceGetModel. Each of them needs only the wrapping call and its closing parenthesis. I will leave the scheduler chain alone, including the double subscribeOn, because that is a separate cleanup and is harmless here. The methods that return early on guard conditions before subscribing, such as the C1 upload, keep those early returns.

Next come the onError handlers in the C1 upload and working-mode calls. They pass e.getMessage() directly to Log.e. Log.e throws a NullPointerException when the message argument is null, and many Throwables, including some network exceptions, have no message. So the error path itself can crash the app. Prefixing the message with "" turns a null into the string "null", which avoids the crash without changing the log tag. I should check the other three subscribers' onError bodies for the same pattern and apply the same fix wherever it appears.

One edge case: if compositeSubscription is unsubscribed rather than cleared, and the presenter is then reused for a new view, any subscription added afterwards is unsubscribed immediately. I need to confirm how BasePresenter handles reattachment. Another edge case: a request that is cancelled in the middle still reaches the server, so the location upload may be recorded even though the UI never hears the result. That is acceptable here.

For tests, I would attach a presenter, start each call against a model that never emits, then detach. The checks are that the subscription reports it is unsubscribed and that no view method runs after a delayed emission. A second test should drive onError with an exception whose message is null and confirm that nothing throws.